The activity injectors for BaseActivity subclasses (AboutActivity among them) no longer line up with BaseActivityMembersInjector. Its static helpers for the group description item manager, network switching dialogs, warning dialog factory and bundle provider are named after the m-prefixed fields, in the style RootActivityMembersInjector already uses with injectMPackageNameHelper. The injectors still call the old names, so they do not build. Every injector that wires BaseActivity members should call the helpers by their current names, and each activity should receive exactly the same dependencies as before.

In this injector, the BaseActivity section mixes two styles. Some members are written straight onto the activity: mOfflineModeManager, mBaseActivityUtils, dialogFactory, mBundleFactory and tosManger. Others go through static helpers on BaseActivityMembersInjector. Four of those helper calls use names without the m, such as injectGroupDescriptionItemManager and injectBundleProvider. The helpers are now named from the fields, so those calls no longer resolve. The fix is to call injectMGroupDescriptionItemManager, injectMNetworkSwitchingDialogs, injectMWarningFactory and injectMBundleProvider instead. injectReachability keeps its name, probably because its field has no m prefix. I need to confirm that on BaseActivity rather than rename it by habit.

I could turn the helper calls into direct field writes like the neighbouring lines. That only works if those fields are visible from this package, and I have not checked that. It would also split the wiring further from the other injectors. Keeping the name-matched helpers is smaller and follows the RootActivityMembersInjector convention already used here.

The arguments stay the same. The same providers call get() for the three object members. The bundle member is still given the provider from ApplicationComponentImpl.bundleProvider itself, not a value from get(), so the activity can still build bundles lazily. The comment in this file notes that a new BaseActivity member has to be added to every such injector. So the same four renames apply to ToolsActivityInjector, SettingsComposableActivityInjector, SplashConnectingActivityInjector, UiPreferencesActivityInjector and any other injector that still calls the old names. A project-wide search for the four old names should come back empty afterwards.

Most of the checking is done by compiling. Beyond that, a test should inject an AboutActivity and assert three things: the four members are set, the bundle member holds a provider rather than a bundle, and the directly written fields are still populated.